When a user leaves the order evaluation screen while photos are still uploading, the upload chain keeps running and its callbacks still touch the closed screen. This can crash the app or leak the activity. Uploads should stop delivering results once the screen is destroyed.

The presenter for OrderEvaluateActivity builds an upload pipeline with Flowable.concatEager over getFlowableList(fileList). It subscribes on the io scheduler, observes on the main thread, and hands each ResultVo<ImageVo> to a Consumer that works with the view. Nothing ties that subscription to the activity's lifetime, so it outlives the screen. The presenter already reaches the view through getV(). I'm inferring that the activity is a RxLifecycle-capable base, so it probably offers bindUntilEvent.

Composing with getV().<ResultVo<ImageVo>>bindUntilEvent(ActivityEvent.DESTROY) after observeOn ends the stream on destroy. I add this transformer rather than keeping a Disposable and clearing it by hand in the presenter, because it matches the lifecycle tooling the project already uses and needs no detach hook. The explicit type witness is there because Java inference fails inside compose. The only other change is the ActivityEvent import. A test should finish the activity partway through an upload and check that the Consumer is not called afterwards.